The view models call the shared fetch helpers with argument names that no longer match one another or the helpers. One says `error`, another `onError`, `before` or `fetchException`, and loading text is passed as `message`. The screen that auto-creates inspection forms should build again and keep its behaviour: quiet list errors, and a loading message while the forms are created.

In `filterAvailableInspectionForms` I call `fetch` with `loading = false` and an `error` lambda that posts to `_listError`. `autoCreateInspectionForms` passes its progress text as `message` and builds `AutoCreateInspectionFormsParam` with `inspectionFormIds`. Other view models use `needToast` already, and `loadingText` for the loading string, so the base helpers have probably settled on those names. That leaves this file out of step with them. The request param's field also seems to be `dataTemplateItemIds` now, though I should check that class.

I'll rename the arguments to match rather than add aliases in the base class, since aliases would keep the same inconsistency around. The list call should not toast, because its failure already goes to `_listError`. So `needToast = false` with `handleException` gives the intended routing. I still need to confirm that the old `loading = false` meant that and nothing else. The ids list goes through unchanged under the new field name. A test should check that a failing filter posts to `_listError` without a toast, and that the create request carries the chosen ids.